Alarm audio downloads that fail partway leave a truncated file behind, and allFilesExist then counts that asset as present, so an alarm can end up playing a broken file. Also, deleting an alarm does not remove its downloaded audio, so storage keeps filling up. Both should be fixed.

In the download method, the connection's input stream is copied into the file that getAudioFile(assetId) returns, and an existing file is simply overwritten. When an IOException hits mid-copy, the catch only prints the stack trace and the finally block closes the streams. The half-written file stays on disk, and allFilesExist probably only checks existence, so the asset looks complete. The simplest fix is to delete the file in the IOException catch, and only when out is non-null, meaning the output stream was opened and a file was actually created or truncated. If out is null, the failure came before writing, and an older complete copy may still be valid. Trying to check file length against a content length would be more fragile than this.

Separately, the alarm-deletion loop over getAssetPlayOrder calls deleteFile(asset) with the bare asset id. getAudioFile names files with a .mp3 suffix, so nothing matching is ever removed. Appending ".mp3" makes deletion match. I should confirm that deleteFile resolves names in the same directory that getAudioFile uses. I'll also fix the download comment so it no longer says truncated files count as present. Tests should cover two cases. First, a stream that throws mid-copy leaves no file and allFilesExist returns false. Second, deleting an alarm removes its asset .mp3 files.